ComposeCaches.getCache() hands back a project-local HandlerList. Neighbouring code now passes Compose's own MutableVector around, so the lazily created cache no longer lines up with those callers. The cache should be the Compose vector type. It must still be created empty on first use and never return null.

Right now getCache() reads cacheHolder, a BackupData built with a byte of 15. It casts the stored object to HandlerList. If that is null, it creates a HandlerList over an empty Handler array, stores it, and returns it. The rest of the code is moving to androidx.compose.runtime.collection.MutableVector: TextInputSession's commandQueue, the z-sorted children in MeasuredLayoutNode, and the handler walk in DeferredActionRunner2. A cache typed as HandlerList would need conversions or casts at every call site. Keeping a thin wrapper type just for this holder buys nothing.

So I add the import and switch the return type, the cast and the constructor to MutableVector and keep the empty Handler array as the backing store. The lazy-fill, never-null contract stays as it is. Callers of getCache() still need a look, since any of them expecting HandlerList must change as well. A test should check that two calls return the same empty MutableVector instance.